The text-change callback on TradeBuySaleInputView's OnTextChangeListener carries an unclear numeric suffix, onTextChanged3, which reads like a stray artifact. It should be called onTextChanged everywhere, with every listener in the trading screens still firing as before.

Today TradeBuySaleInputView calls textChangeListener.onTextChanged3() after its text changes, and every anonymous listener overrides that name. In this adapter there are two such listeners, each with a static $ledeIncementalChange field and an isNeedPatch/accessDispatch guard keyed on -911207953. The "3" suffix is unclear and says nothing to a reader. I could add a new onTextChanged method and keep the old one around as a deprecated default, but a plain rename of the interface method is cleaner because every implementation changes in the same pass anyway.

Since the interface method is abstract and every override carries @Override, any implementation I miss fails to compile. That makes the sweep reliable, but it covers many files: the quick-trade boards, the PL limit board, the buy/sell views, PLLimitNewActivity and this adapter. The -911207953 key in the patch guards stays exactly as it is. The rename alone probably leaves those keys correct, but that still needs a look. NJSBuySellView's onDismiss2 gets the same treatment on its dialog listener. A test should confirm that typing in the input still triggers the listener exactly once.